The event dispatcher no longer fits the shared APIs it depends on. The interaction logger, the video-stage checks and the future-callback helper have been reworked across the codebase. This dispatcher still uses the older method names for logging suggest results, checking playback stages and attaching callbacks to the reminder-settings load and the download start. It needs to use the current names so the project builds again. Runtime behaviour must stay exactly as it is. That covers what gets logged, when a video id is tracked or cleared, and when the reminder summary loads or a download starts.

The dispatcher handles several event types in one switch. A suggest result is logged to the interaction logger as a SpotlightLogKey built from the response's trackingParams. The comment says this happens for every result, even those dropped afterwards because the list view is gone or the query no longer matches. Video stage events check for PLAYBACK_LOADED to record a new current video id and reset videoEndTime. They check for NEW or ENDED to clear the id and stamp the end time once. The reminder preference and the download session each attach a SwitchConsumer3 to a future through FutureHelper.addCallback.

Those calls now point at names that have moved. Elsewhere the interaction logger is used through logShown for SpotlightLogKey, for example in SessionHelper. FutureHelper.addCallback now takes an explicit executor and a callback, as SwitchConsumer3 uses it for the persist path. The success-only form is addSuccessCallback, which is what SwitchConsumer3 itself uses for the secondary store load. The VideoStage membership check is probably now isIn in place of isAnyOf. I will update each call site to the matching current name and leave the logic around them alone. I will not switch these two sites to the executor-taking addCallback, because that would change which executor runs the callback.

Some things still need a check. SwitchConsumer3 now implements ErrorCallback2 rather than ResponseCallback, so addSuccessCallback must accept that type. I should confirm that its callbacks for types 14 and 16 still run on success only. isIn must have the same any-of semantics for the single-argument and two-argument forms. logShown must record the same event the old log did. Any other files that call these helpers with the old names need the same rename.

Tests should pin down the following behaviour:
- A suggest result is logged even when it is then dropped for a query mismatch or a missing list.
- A repeated PLAYBACK_LOADED with the same video id leaves videoEndTime untouched.
- A second NEW or ENDED while the id is already null keeps the first timestamp.
- A disabled reminder sets an empty summary at once, and an enabled one loads asynchronously.
- A download start is triggered only when there is no player response, or when its video id differs from currentVideoId.